When adding an account, tapping Next opens the web sign-in page. If that page closes without returning any result data, for example when the system closes it, the sign-in form stays stuck waiting and Next never comes back. The user has to leave the screen to try again. The form should offer an enabled Next again, and a test should cover this case.

In GetAuthCode, the result callback's handleResult returns early when the ActivityResult has no data. The comment there says it keeps waiting for a later result. When the sign-in page ends with no data and nothing else arrives, the continuation never resumes, so the coroutine hangs. Also, launcher?.unregister() is never called, so the "WebBasedAuth" registry key is never freed. I will drop that early return so the first result of any kind resumes the continuation and unregisters the launcher. A result without data then fails in toAuthResponse, and the caller probably turns that failure into the form's error or retry state. I still need to check that path. The done flag keeps the resume to a single call, so a second result cannot resume twice. I prefer this over adding a timeout, because a timeout would still leave the user waiting and would guess at how long sign-in takes.

In SignInTest I will add a test that launches LoginActivity in add-account mode and waits until nextButton is shown and enabled. It then clicks Next and catches the started AuthorizationManagementActivity intent. It feeds back RESULT_CANCELED with null data through shadowOf(login).receiveResult. Finally it waits for Next to be shown and enabled again, which pins down that a data-less result ends the wait.